The view-binding class for the cancelled layout looks up its child views as `R.ViewIds.bar` and `R.ViewIds.refund_mode_tv`, and the same form appears across many bindings, adapters and view holders. Android resource ids belong under `R.id`. Every such lookup should point at `R.id` so the project builds against the real generated resource class.

In `CancelledLayoutBinding.bind`, `id` is set to `R.ViewIds.bar` and then to `R.ViewIds.refund_mode_tv` before each `ViewBindings.findChildViewById` call. The same `id` is what gets reported when a view is missing. The generated R class holds view ids in its nested `id` class, so `R.ViewIds` probably does not resolve. One Kotlin file imports `in.redbus.android.ViewIds` directly, which suggests the name came in through an alias that leaked into the Java sources. The cure is to use `R.id.bar` and `R.id.refund_mode_tv` directly. Adding a `ViewIds` nested class to R is not an option, because R is generated.

The rest of the project needs the same fix. That means `@BindView` annotations, `findViewById` calls in view holders, and the other binding classes. The Kotlin file should keep its short name by importing `in.redbus.android.R.id as ViewIds`. Other occurrences still need a search. A successful compile is the main check. A test should also inflate the cancelled layout, bind it and find `bar` and `refundModeTv`, and the missing-view error should still name the right resource.